Several settings screens show the wrong text. In the widget settings, the dialog asking whether to show amounts in widgets only repeats the "Widgets" section title, so users are never told what they are confirming. The dashboard restore-defaults dialog shows a generic reset notice instead of asking the user to confirm the restore. On the attachments storage screen, the two value rows are labeled "Attachments" and an attachment status string, so it is unclear that one is a file count and the other a total size. Each dialog and row should carry a label that says what it means.

Today `confirmDialog` for "widget_amounts_dialog" resolves its message with `I4.a_2.Y(R.string.settings_widgets, composer)`. That is the same string as the back bar title, so the confirmation body just says the section name. The "dashboard_restore_dialog" uses `R.string.dashboard_reset_notice`, which is probably informational text and not a question. In the attachments storage body, `valueRow` labels the count with `R.string.settings_attachments` and the size with `R.string.attachments_status`. These look like resource IDs that were reused because they were close enough, not chosen for meaning.

The fix is to point each call site at a string written for it: `widget_show_amounts_confirm`, `dashboard_restore_confirm`, `attachments_storage_count` and `attachments_storage_size`. The row resource names then match the existing test tags "attachments_storage_count" and "attachments_storage_size". I could reword the existing strings in place, but `settings_widgets` and `settings_attachments` also serve as titles elsewhere. `attachments_status` is still the title in `AttachmentListSingletons`, which I am moving to a dedicated `attachments_storage_title`. Rewording shared strings would break those titles, so separate resources are the cleaner route. The dialogs' confirm callbacks stay unchanged: `WidgetSettingsCoroutine` with `true`, and the restore path through `SaveOrderAfterMoveUp` with `DEFAULT_ORDER`.

The new string resources must exist in the default and all translated `strings.xml` files. A missing translation would fall back silently or fail lint. After the swap, `attachments_status` and `dashboard_reset_notice` may have no users left. That needs a check before deleting them, since other screens may still reference them. The same sweep is fixing related unlabeled text: the discard-changes dialog message, and the recurring form's recurrence dropdown and interval field labels.

Tests should find each dialog and row by its test tag and assert the resolved text. The widget dialog text must differ from the "Widgets" title. The dashboard dialog must show the restore confirmation. The two storage rows must carry the count and size labels, and the storage screen's top bar must use the new title. A quick locale switch in a test would also catch missing translations.